When a user writes a post and selects only an Instagram connection, pressing send still looks like it goes through the backend publish path. It should hand off to Instagram and finish, with no backend publish request and no publish-result notification. Otherwise the user gets a pointless or failing request and a misleading notification.

Today getSelectedConnectionKeys in PublishPostActivity allocates one slot per selected connection and skips Instagram ones, so those slots stay null. With Instagram alone selected, the array has length 1 and holds a single null. Callers probably check the length to decide whether anything needs sending to the backend, so a lone Instagram selection looks like one target. That is likely why a publish request and PublishResultNotificationService still start. I could make every caller filter out nulls or count the non-null entries, but that spreads the same fix across call sites. I'd rather have the method return only real keys, collected in an ArrayList and turned into an array, and update its javadoc to match. Mixed selections then give only the non-Instagram keys, and Instagram alone gives an empty array. Callers that expected nulls still need a look.

In WritePostTest I add a case: a user whose only connection is Instagram, with the Instagram package installed through the shadow package manager. It picks an image from the gallery and presses send. The test then asserts the activity is finishing and that no started service is PublishResultNotificationService.